The adapter binding code uses a cryptic local name, `v_h`, for the cast view holder. Both the user branch and the ad branch use it, so it is hard to tell which holder type is meant. Rename these locals to descriptive names that say what they hold, with no change in behaviour, so the binding logic reads clearly.

In `onBindViewHolder` of `UserAdAdapter`, each branch casts `holder` into a local called `v_h`. In `USER_NORMAL_TYPE` and in the disabled-ads path of `USER_ADS_TYPE` it is a `UserHolder`. In the enabled-ads path it is an `AdHolder`. Because one name covers two different types, the reader has to find the cast to learn which one applies. I will name each local after its type: `userHolder` for the user casts and `adHolder` for the ad cast. This is a pure rename. The index arithmetic with `adOffset` and `position / 7`, the removal of the shared `adView` from its old `CardView` parent, and the `adOffset` update all stay exactly as they are.

A single generic name like `holder` would clash with the parameter, so type-specific names work better. The same `v_h` pattern appears in `UserAdapter.onBindViewHolder`, and I will rename it there as `userHolder` too, to keep the adapters consistent. The one thing to check is that every use inside each branch is renamed, including the `findViewById` call on the ad container. Since behaviour does not change, existing binding tests should pass unchanged, and a compile check is the main confirmation.